Several data-binding classes compare variable ids and call notifyPropertyChanged using bare integers such as 20, 40, 58 and 110. These numbers silently break when the generated id assignments shift. Each binding should use the project's generated binding-resource ids so that setVariable and change notifications stay correct across rebuilds.

Today ItemProductCategoryBindingImpl.setVariable accepts a variable only when the id equals the literal 20, and setData notifies with notifyPropertyChanged(20). The comment above the check also says only id 20 is accepted. That holds only while the generated id for "data" happens to be 20. Ids like these are assigned by the binding compiler, so adding or renaming a bindable variable anywhere can move them. When that happens, setVariable returns false for the real id, and listeners get notifications for the wrong property, with no compile error to warn anyone. The same pattern shows up in the sibling bindings with 40 for handler, 58 for loading and 110 for tag.

The fix is to import com.lorvilia.mobikulmp.BR and refer to BR.data. Literals would need updating after every regeneration, while the BR constant tracks the generated mapping automatically. The cast to CustomCategoryData and the false return for other ids stay as they are. The comment that still names 20 probably needs a look, because it no longer describes the check. The other bindings use the same BR import even where their model classes sit under other packages, so I should confirm each one resolves BR.data, BR.loading, BR.handler and BR.tag. A test should check that setVariable(BR.data, value) returns true and sets the data, that any other id returns false, and that a property-change callback receives BR.data.